The database has no access to entity role assignments. Code cannot ask whether a person may do something through a group's role, and it cannot list, find, update or store role assignments. A role-assignment data access object is wanted on the database. The replicate wrapper must expose it too, so callers get it whichever database object they hold.

The replicate wrapper implements each abstract DAO property of UmAppDatabase by forwarding to the wrapped _db, for example personParentJoinDao and personAuth2Dao. UmAppDatabase is gaining an abstract entityRoleDao, backed by EntityRole and Role tables and an EntityRoleDao_Impl. Once that exists, the wrapper must override it or it will no longer compile as a concrete subclass. The simplest fix matches its neighbours: import EntityRoleDao and return _db.entityRoleDao. I am not adding any replication-specific handling here. I will not wrap the DAO or intercept its writes in the wrapper. That matches how the other DAOs are exposed, but whether EntityRole changes need to replicate probably still needs a look.

Other concrete subclasses or wrappers of UmAppDatabase probably need the same override, and I should check for them. A test should pin down that the wrapper hands back the very DAO instance the underlying database provides. It should also show that a call such as findByUidAsync made through the wrapper reaches the real tables.